When an interstitial ad finishes loading on the editing screen, and likewise on the template screen, the whole app freezes for about a second and a half before the ad appears. Touches and drawing stall during that time. The ad should still appear about 1.5 s after it loads, but the screen must stay responsive meanwhile, and no ad should appear if the user has left by then. There is also a selection glitch: tapping a frame tab, a text-tool button or the background-effect button that is already selected leaves it looking unselected. It should stay highlighted.

In onAdLoaded the listener checks isFinishing() and then calls Thread.sleep(1500) before mInterstitialAd.show(). The ad SDK delivers that callback on the main thread, so the sleep blocks the UI thread for the full wait. Nothing can be drawn or handled, and a longer stall risks an ANR. The isFinishing() check also runs before the wait, so an activity the user closes during those 1.5 s still gets the ad shown over it. TemplateActivity has the same code and needs the same fix.

The natural replacement is to post the show call with a delay instead of sleeping. I'll create a Handler in onAdLoaded, which binds to the main looper because that is the thread the callback runs on, and call postDelayed with a Runnable and 1500 ms. I'll move the isFinishing() check inside the Runnable so it tests the state at the moment of showing rather than at load time. A background thread that sleeps and then hops back would work too, but it is more machinery for the same result. postDelayed keeps the 1.5 s delay and frees the main thread. The comments should now say that the wait no longer holds up the main thread.

The second problem is ordering in the selection handlers. In the frame-tab click listener, and in the btn_text_color, btn_text_shadow_color, btn_text_okay and txt_background cases, the code calls v.setSelected(true) first and then setSelected(false) on the previously selected view. When the user taps the view that is already selected, previous_view_frame or previous_font_btn or previous_view_effect is v itself, so the second call undoes the first and the button ends up deselected. Moving v.setSelected(true) after the deselect of the previous view fixes this. In the fallback branches, where there is no previous view and a default such as font_style or txt_foreground is deselected instead, the order doesn't matter, but it is cleaner to keep one pattern throughout. The assignments to the previous-view fields stay where they are.

For the ad change, a test should pin the timing down on Robolectric's main-looper clock. After building the activity, idling the main looper alone must not show the interstitial, because the wait has not passed. Advancing the clock by 1500 ms must then show it. I'll check this for TemplateActivity, which keeps its banner assertions, and then for EditingActivity after clearing the log and giving the application a photo. For EditingActivity, the test should also wait for list_img_classic to be populated, which confirms the screen still builds normally while the ad is pending. A shared helper can hold the idle / not-shown / idleFor / shown sequence.

The reselection fix could get its own test as well: click a selected tab or button again and assert isSelected() is still true. That matters most for the frame tabs and for txt_background, where reselecting is an ordinary user action.